The in-app "rate us" action does nothing. When a link or card routes to the rateUsDialog action, the router hits an empty case and the user sees no prompt, so nobody gets asked to rate the app. That action should open the app's star-rating dialog through the base activity's usual dialog mechanism. This file also pulls its resource class from a third-party SDK package instead of the app's own.

BaseActivity decides which DialogFragment to show from a switch on dialog ids. It assigns mShowingDialogFragment and returns whether that value is non-null. No case exists for the rating prompt's id. IntentRouter's "rateUsDialog" case just breaks, so the route is dead. I'll add a case for the RATE_US_DIALOG id that builds a StarUsDialog from the rate package. The router then calls showDialog with that id, but only when the context is a BaseActivity. From a plain Context there is no fragment manager to show the dialog on, so the call quietly does nothing instead of casting blindly. Using the existing switch rather than building the dialog inside the router keeps showing and tracking dialogs in one place.

The R import currently points at com.ironsource.sdk.mediation.R. Lookups against that class probably won't resolve to this app's layouts and strings, so it should be the app's own R. The rate dialog's resources will need that too. A test should check two things: that showDialog with RATE_US_DIALOG returns true and shows a StarUsDialog, and that routing "rateUsDialog" from a BaseActivity reaches it.